The UsersClient Retrofit interface refers to its types by names nobody can read: reactive endpoints return `rx.a_2<...>` and the invite body is a `com.google.gson.o`. A reader cannot tell that these are meant to be RxJava observables and a Gson JSON object, and the names probably do not resolve against the RxJava and Gson libraries the project uses. Every endpoint should instead declare the real library types, with no change to paths, parameters or behaviour. That way the interface is readable and builds against the actual libraries, like the sibling client interfaces.

Today UsersClient declares each asynchronous endpoint as returning `a_2<T>` imported from `rx`. That covers getUserSelf, updateUserSelf, getContacts, searchUsers, uploadContacts, uploadFacebookContacts, suggestedContactDismiss and changePassword. The `invite` call takes a body typed as `o` from `com.google.gson`. The Javadoc calls these "observable" endpoints and the invite parameter a JSON payload, so the intent is plain. The type names themselves are unclear, though. They probably do not exist in the RxJava and Gson artifacts, which would leave the interface unbuildable or at least opaque. Retrofit decides at runtime how to run a call from the declared return type. A return type it does not recognise as an Observable would probably be treated as a body to deserialize, so these names matter for behaviour, not just for looks.

The fix is to write `rx.Observable` and `com.google.gson.JsonObject`. The same rename runs across PostsClient, PostLocationClient, AuthClient, VenmoAuthClient, UserManager and the Post model. Doing it in one sweep keeps the interfaces consistent, so no caller is left mixing the old names with the new ones. I could add a local alias or a wrapper type, but that would just add another layer of indirection. The library types are what Retrofit's RxJava support and Gson's converter expect. The blocking variants such as getContactsSync, which return `User[]` or `Response` directly, keep their return types and are left alone, except that invite's body becomes a `JsonObject`.

Nothing else in the interface moves: the annotations, paths, query and field names and parameter types all stay the same. The primitive `boolean` on uploadFacebookContacts still means `from_server` is always sent. The `List<String>` field on suggestedContactDismiss still expands into repeated `user_uuids` fields. Callers that subscribe to these results, or build the invite payload, are written against the old names and will need the same import changes. The remaining changed files that are not in front of me still need a look to be sure none keep a stray `a_2` or `o`.

A test should check that each of these methods has `rx.Observable` as its raw return type, with the expected type argument. It should also check that `invite` accepts a `JsonObject`. A Retrofit mock or a MockWebServer round trip through getUserSelf or getContacts would confirm that calls are actually dispatched asynchronously and that the bodies deserialize into UserSelf or `User[]`.